The base navigation manager no longer lines up with the classes it talks to. It reaches the tab manager singleton, the location fragment's sticky flag and the URL fragment's refresh setting in ways that don't match how those are exposed now. This breaks the build alongside the ongoing move of the navigation managers to Kotlin properties. Callers also need to be able to start a navigation manager without a page-change listener. The base class should compile and behave as before against the current APIs, and it should accept a missing listener.

BaseNavigationManager gets tab data through TabManager.INSTANCE in four places: when it resolves the tapp in the two page-selection paths, and when it checks for the first tapp in the general group in the two Chayns-app branches. NormalNavigationManager already calls TabManager.getINSTANCE(), so the singleton is probably reached through that accessor rather than a field Kotlin can see. I'll use the same form everywhere here so the managers are consistent. The sticky-location check calls isStickyLocation() as a method. The subclass reads fragmentToRemove.isStickyLocation as a property, so I'll switch to property access. The refreshable check goes through currentFragment's refreshableView to read refreshableViewEnabled. That flag should probably be read from the NewURLFragment itself. I'll keep the null check on refreshableView so the function still returns false when there is no view.

The subclass is turning isShowLocation, chaynsCodesWebView, chaynsLocationFragment, openChaynsLocationFragment and infoCenterTappId into Kotlin properties, and the base class has to match. currentFragment and currentTappId already exist here as properties, and the subclass now uses currentFragment directly. I still need to check that the abstract declarations for the other members are properties, not getter functions, or the subclass overrides won't compile. That part of the file needs a look.

For init, I'll make _onPageChangeListener nullable (OnPageChanged?) in the abstract signature. Some caller wants to set up the manager with no listener. The other option is a dummy no-op listener at each call site, which spreads boilerplate and hides the fact that nobody is listening. Making it nullable costs more at the overrides. Every subclass init has to take OnPageChanged? too, or it won't override. Any place that stores or calls the listener needs a safe call, or it will throw when null is passed. I'll go through NormalNavigationManager and any other implementations for that.

The behaviour should stay the same. Page selection still falls back to SlitteActivity.getBottomTabById when the tab manager returns null. The Chayns location branch still shows the location fragment when it is sticky. The refreshable check still returns false unless the current fragment is a NewURLFragment with a non-null refreshableView. A test should check that init accepts a null listener and that a later page change doesn't crash. It should check that selecting the first general-group tapp with a sticky location fragment still calls showHideChaynsLocationFragment. It should also check that the refreshable result follows the NewURLFragment's refreshableViewEnabled.